The language-selection scene with its preloader is hard to read. Most p_addChild calls and both p_preload calls wrap their argument in an explicit cast to the base node type or the callback interface. The cast adds nothing, because the object already is that type. The local that holds the index of the device's own language is named t_curLangId, which suggests it means the current UI language rather than the user's detected one. I want this scene to read cleanly and the variable to be named for what it holds. Nothing the player sees should change.

In c_LangSceneWithPreloader, p_createLanguageSelector reads nuts.userLanguage() and keeps only its first two characters, lowercased. It then walks c_Data.m_langActive. For each active entry it counts it in t_n, and if g_langCodesLong at that index matches, it stores the index in t_curLangId. That index is placed first through p_addLanguageButton. Every other active index follows, skipping t_curLangId. The variable never means the language currently in use. It means the language the device reports. So t_userLangId is the honest name, and it should be used consistently in the lookup, in the `>=0` guard and in the skip test.

The casts are a separate bit of noise. p_addLanguageButton passes a c_NineSliceButton to p_addChild as (c_Node2d). p_createPreloader does the same for c_Preloader through p_addChild2 with -1. The wait label and the title get the same wrapper. Those receivers are already Node2d subclasses: the other files show c_Preloader extends c_Node2d, and c_Label instances are passed to p_addChild uncast elsewhere. The implicit widening reference conversion therefore produces exactly the same call.

The preload callback is the same case. p_preload's parameter is c_IPreloaderCallback, and this class declares it implements c_IP… in its header. I take that to be c_IPreloaderCallback, since the existing cast already compiles. Passing `this` bare is therefore equivalent. I considered keeping the casts as documentation of intent. But the parameter types already document it, and the matching edits in c_Background, which drops the cast on the carousel callback, point toward removing them consistently.

The other possible approach is wider. I could extract the "user language first" ordering into a helper, or fold the two loops into one. I'm not doing that here. The goal is a rename and cast cleanup with no behavioural change, and reshaping the loops would risk altering button order.

For edge cases, the thing that matters is that overload resolution doesn't shift. p_addChild and p_addChild2 are distinct names, so removing the cast can't select a different overload unless p_addChild itself is overloaded for more specific types. That still needs a quick look in c_Node2d. If a more specific overload existed, dropping the cast would change which method runs. Likewise I should confirm that p_preload has a single signature. The parameter rename to t_kernings in c_Preloader doesn't affect callers, because Java binds by position.

The renamed variable has the same boundary behaviour as before. If no active language matches, t_userLangId stays -1. No button is added up front, and `t_i2!=t_userLangId` never excludes an index. Every check stays exactly the same apart from the name. The comment about comparing the first two characters still holds.

There's nothing observable to assert beyond compilation and existing behaviour. A reasonable regression check is that the language selector still puts the device language's button first and lists each other active language once. A second check is that when the device language is inactive or unknown, all active languages appear in index order. The preloaders for "all" and "fonts" should still call back into this scene after their 2000 and 500 delays.